Tapping a date on the home screen opens the day screen with the wrong regional date. The English date matches the tapped day, but the tithi, secondary month and year text always show today's values. The day screen should show the regional date of the day that was tapped. The home screen class also no longer builds against the current AndroidX, WorkManager and ads APIs or the reorganised settings and ad packages. It needs to compile again and keep its behaviour: paging, menu actions, background workers and the interstitial gate before launches.

In `buildIntentForDate(Calendar cal)`, only the English date fields come from `cal`. The tithi, secondary month and year text come from the activity's `formatter` field, which `bindLayout` builds for today. The doc comment says this outright and warns that `bindLayout` must have run first. So any date tapped in the month pager produces an intent whose regional part describes today, not the chosen day. The bug is silent because on the day the app is opened, tapping today looks correct.

The fix I want is a `CalendarFormatter` built from `cal` inside `buildIntentForDate` itself, shadowing the field. I could rebuild the field for the tapped date instead, but the home panel still reads it for today's display, and reassigning it would corrupt that panel after the first tap. A local formatter also drops the hidden ordering dependency on `bindLayout`. The Oriya-region branch uses the same formatter, so it picks up the correct date too. The doc comment needs rewriting to say the regional text now follows `cal`.

The rest of the file no longer builds against its dependencies. Several calls use names that are unclear and match nothing in the current library APIs. The pager adapter extends `androidx.fragment.app.m`. The adapter calls `r1` on the page fragment, and the page fragment calls `t()` and overrides `k0`. The pager uses `c(...)`, and its listener overrides `c` and `b`. WorkManager is called through `b(...)`, the menu sheet through `D1()` and `L1(...)`, and the ad request is built with `e_2.a().d()`. I'll replace each with its named API, keeping the same meaning and arguments: `FragmentStatePagerAdapter`, `setArguments`/`getArguments`, `onCreate`, `addOnPageChangeListener`, `onPageSelected`/`onPageScrollStateChanged`, `enqueue`, `dismiss`/`show`, and `AdRequest.Builder().build()`. The idle-only refresh in `onPageScrollStateChanged` and the zero fallbacks when arguments are absent stay the same.

The ad package has been reshaped. The controller type is now `InterstitialAd`, and the non-default branch builds an `InterstitialAdWrapper`. The activity now implements a unit-id provider with `getAdUnitId` in place of `InterstitialListener.getUnitId`, and `isWaiting` becomes `isLoading` in the retry branch of the launch gate. `InterstitialAdCallback` moves to `AdEventListener` with `onLoadFailed`, `onLoaded` and `onClosed`, still launching 400 ms after close. The index mapping does not change: 0 selects `starter_inter_fb` and any other index selects `interstitial_unit_id`. `AppActions` and `CalendarKeys` imports move to their new packages. The base class becomes `BaseThemeActivity`. I still need to check that it covers whatever `BaseActivity` provided here, probably the theme setup and shared lifecycle handling.

Alongside this, the month views now mark today by same-month instead of same-day, and `HomeDateSection` guards its draw before `setLines`. Those live in other files. Here I only need the pager pages to keep passing the displayed calendar through as before.

Tests should tap a day other than today, in both the current and an adjacent month, and check that the intent's regional text matches that day's formatter output, including in the Oriya-region flavour. They should check that the home panel still shows today after such a tap. They should also pin `getAdUnitId(0)` and `getAdUnitId(1)`, and verify that page arguments round-trip through `getArguments`, with missing arguments giving zero and therefore the current month.